Buying a puzzle pack in the store adds puzzles but does nothing else: full-screen ads keep showing, and the player is treated as if they had never paid. Only the ad-free pack marks the player as a paying customer. Any paid purchase, including the smallest puzzle pack, should count as a purchase. It should stop full-screen ads and unlock the expert puzzles that depend on that status. The banner should stay until the ad-free pack is bought. Paying customers should not keep seeing interstitials or find content still locked after spending money.

In ItemBillingWorker.give, a sku found in PACK_PUZZLES raises the stored puzzle limit by the pack's count and consumes the purchase. Only the AD_FREE_PACK branch calls setADStatus with AdMob.USER_MADE_PURCHASE, together with setAdBannerStatus. A player who buys only puzzle packs therefore never gets the purchase status. That status is what ends full-screen ads. It is probably also what the expert grid in ActivityChoosePuzzle checks before letting a puzzle start, so that still needs a quick look.

The fix is to set the AD status once at the top of give, before the sku branching, so every delivered purchase records it. I keep the banner status only in the ad-free branch, because removing the banner is what that pack sells. I could instead copy the setADStatus call into each branch, but that is easy to miss when a new sku is added. Setting it unconditionally matches the rule "any purchase". A cancelled purchase never reaches give, so it still changes nothing.

StoreTest's paid-purchase test has to follow. I switch it to small_puzzle_pack, which makes the limit 50 + 50. After that purchase I assert the AD status is USER_MADE_PURCHASE and the banner status is still SHOW_AD, and that email registration opens. Then I build ActivityChoosePuzzle for size 4 and let it settle. Clicking the first cell of gvExpertCP should start ActivityPuzzleRun with current game ID 21. That pins down the reason for the change: expert content opens once the player has bought anything.

Next the test delivers ad_free_pack. It checks the banner status becomes USER_MADE_PURCHASE and the limit stays at 100, and that registration does not open a second time. The cancelled result afterwards must leave the limit at 100. I drop the separate AD-status assertion after the ad-free pack, since the status was already set by the first purchase. The expectations that used 300 change to 100 because the smaller pack is used.